ParameterAccessor's static pass-throughs currently delegate to SystemProps and SystemPropsCommon. They should read through the coroutines library's system-property helpers instead, so the values they return match what the library itself resolves. The default int should come from the available-processor count. Every public method signature and every forwarded argument must stay exactly as it is. Callers should see no API change, only the same lookups the library uses internally.

Right now every getter in ParameterAccessor forwards to one of two classes. getDefaultInt and getString go to SystemProps; the int, long, string-with-default and boolean getters, plus the two "WithDefaults" handler variants, go to SystemPropsCommon. I want all of them to go to kotlinx.coroutines.internal.SystemPropsKt, which exposes a single overloaded systemProp. Its forms are (id), (id, String), (id, boolean), (id, int, int, int) and (id, long, long, long), plus systemProp$default variants that take a mask int and a trailing Object. Overload resolution on the argument types should pick the right one for each getter. getDefaultInt maps to getAVAILABLE_PROCESSORS. That is a change in meaning, so I should look at whether SystemProps.defaultInt was already the processor count.

Every signature stays as it is, and each argument keeps its order, including the mask and the Object passed to the $default calls. The comment on getString still says it reads through SystemProps rather than SystemPropsCommon. That stops being true once everything routes through one class, so I should update or drop it. Elsewhere, I need to check whether SystemProps and SystemPropsCommon have other users or can go. A test should check that each getter returns what the matching SystemPropsKt call returns for a set property, an unset one, and an out-of-range int or long. It should also check that getDefaultInt equals the available-processor count.